With the network down, pulling to refresh or load more on the bookshelf and the reading history can leave the spinner stuck. A failed load-more also skips a page. After a failed refresh, the list can still show rows whose data has already been cleared, and tapping them may crash. Signed-out history should also end its pull cleanly. Offline pulls should always finish, give back the page they asked for, and leave only rows that are safe to tap.

Right now BookShelfFragment's onError for the book list does nothing. The refresh layout never gets finishRefresh or finishLoadMore, so an offline pull spins forever. A load-more has already bumped pageIndex before asking, so the next try would ask for the page after the one that failed. The refresh handler resets pageIndex to 1 and clears books, but it never tells the adapter. If the reload then fails, the RecyclerView keeps child views bound to positions that no longer exist in the list, and a click on one probably indexes out of bounds. So the error path has to finish both states and decrement pageIndex when it is above 1. Page 1 is left alone, because a refresh already starts at 1. The refresh handler needs a notifyDataSetChanged right after the clear. Clearing and notifying, rather than keeping the old rows until the reload succeeds, matches what the refresh already intends, which is to rebuild from page 1. The same page give-back and notify are needed in TopicFragment, whose error path already finishes both states, and in the other community lists, and HistoryActivity's refresh and error handling probably need the same look.

For the tests, I want an offline case that signs in and seeds two collected and two history items. It waits for both lists to settle, goes offline, then runs a load-more and refreshes on the shelf and the history. Each pull must return to RefreshState.None, and after the load-more the page must be unchanged. Every row still visible must click without failing. The signed-out history test should also show that an autoRefresh ends.